The FAQ device repository's overrides no longer agree with the contract they implement on nullability, so the module does not line up with its callers. Some callers need to pass no write callback, or no EMS pattern strings, when switching modes. Other values are never absent in practice: the RGB stop command, the LED pulse list, the RF and EMS basic/pro lists, and the blinking frequency reported back. Each signature should say exactly what may be missing, so the compiler catches misuse and callers stop writing defensive null handling they don't need.

Today several methods in DefaultFaqRepository declare nullability that probably differs from the repository interface they override. initConnectDefaultStatusOnModeControl, setEmsModelOnModeControl and the high/low time-and-speed mode methods take a non-null BleWriteCallback, and setEmsModelOnModeControl requires non-null hexEMSPatternFrequency, hexemsLevel and hexEMSPatternValue. Going the other way, closeRGBColorModelOnModeControl accepts a nullable stopCMD. configRGBLEDPulseModelOnCustomControl and configRfModelOnCustomControl take List<Int?>? and configEmsModelOnCustomControl takes List<List<Int?>>?. readLEDBlinkingFrequency reports through a (Int?) -> Unit callback. In Kotlin, override parameter types must match exactly, so any drift from the interface is a compile error rather than a quiet widening.

The sibling Faq202 repository, the shop content repository and the history DAO are being tightened or loosened in the same pass, which suggests a project-wide cleanup of nullability rather than a one-off fix. I still need to open the interface to confirm each method's expected shape and not guess.

I can't just loosen everything to nullable. That would compile, but it would push null checks into code that never receives null and hide real mistakes at call sites. Making everything non-null would break callers that legitimately have no callback or no EMS pattern data. So I follow the real meaning of each argument. The write callback and the EMS hex strings become optional. The stop command and the pulse, RF and EMS level lists become non-null with non-null elements. The blinking-frequency callback always receives an Int.

The edge cases live inside the method bodies. With a nullable callback, every write call inside these methods must accept BleWriteCallback?. I need to check writeRemoteControl and the mode-control writers on the connected device for that. The Faq202 repository is moving the other way, so that difference needs a careful look. With nullable hex strings, I have to make sure no string template or concatenation turns a null into the literal text "null" inside a frame sent to the device. Each use needs an explicit fallback or branch for both the version D path and the mode-control path.

For stopCMD and the lists, any existing `?.`, `?:` or `!!` becomes redundant and should go. The lists can still be empty, so index access for basic and pro still needs bounds handling. In readLEDBlinkingFrequency the read happens in two steps. I need to decide what happens when the query returns nothing or fails to parse: either don't invoke the callback, or pass a clear default. I can no longer pass null.

Every call site of these methods has to be checked against the new signatures, as do any fakes or mocks of the repository. For tests, I want a mode-control call with a null callback that completes and writes the same frame as before. I want setEmsModelOnModeControl with null hex strings on both device versions, checking that the written bytes contain no "null" text. I want to check that non-null inputs produce byte-for-byte the same frames as today. And I want to cover readLEDBlinkingFrequency when the read fails, to pin down whether the callback fires and with what value.